Two problems in the PDF reader. After a rename, the reader and its bottom sheet still point at the old path, so "go to page" no longer works. Also, running edit, OCR or translate more than once from the same reader hands the next screen page images left over from earlier runs, not just that run's own pages. A reader should follow the renamed file, and each tool should pass on only its own pages.

The current reader test renames the document through the sheet, checks that the old file is gone and "notes.pdf" exists, and then moves on to another document. It never uses the reader afterwards. The tool test opens a fresh reader for each of edit, OCR and translate, and another one for merge. That hides any state the reader keeps between runs, such as a page-image list that is appended to rather than reset. The other test files show the same worry: second merges, second picks and second extractions must each carry only their own items. So the reader probably keeps one accumulating list, and its rename path probably never updates the stored file reference.

I'll fix the reader so that a rename updates the path the reader and its sheet hold, and so that each tool run starts from an empty page list. The alternative is to recreate the reader, which is what the tests do now, and that only masks the bug. In the tests I'll reuse one reader across all tools and merge. After the rename, I'll open the go-to sheet, enter "2" and assert pageNumber is 1. That pins down that the renamed file is still the one loaded, with the zero-based page index.